The card repository's public calls for linking and unlinking a membership card need to be exposed as disconnectCard and reconnectCard. This matches the renamed entry points other repositories now use, so callers compile against one consistent API.

Today bindCard and unbindCard each subscribe the given observer to bindCardRequest or unbindCardRequest. The work runs on a new thread and results are observed on the Android main thread, and the method returns whatever addDisposable gives for that observer. Nothing is wrong with that flow. The need is the public names, since other repositories are getting new entry points too, such as applyCoupon and loadBannerSnacks. I plan a plain rename and leave the private request helpers, scheduling and return value as they are. I am not keeping the old names as aliases, because that would leave two names for one call.

The pairing needs care. disconnectCard will wrap bindCardRequest and reconnectCard will wrap unbindCardRequest, and those names read inverted. I still need to check that against what callers expect before I settle on it. Every caller of bindCard or unbindCard, probably in presenters, must be updated. A test should confirm that each method passes cardType and cardNumber to the intended request in that order and returns the disposable from addDisposable.